When loading store comments returns a response whose code is not 200, the loading footer stays visible and the list stays stuck in the loading state, so further loads may be blocked. A failed or rejected page should end the load cleanly. The comment list should stay as it is.

In the comment subscriber's onNext, everything sits inside the check for result.getCode() == 200. The refresh clearing, appending, the "no more data" toast, and hiding the footer with setShowFooter(false) plus notifyDataSetChanged all happen only on success. On any other code nothing is touched. The footer keeps spinning, and isLoadingMore, which is probably set true when a load starts, is never cleared here. The scroll listener most likely refuses to load again until that flag drops.

I'll add an else branch that resets isLoadingMore to false, hides the footer and notifies the adapter, without touching the list data. I'm keeping it separate so a failed page doesn't clear the list on refresh. I still need to check where isLoadingMore is reset on success, and whether onError needs the same handling. A test should feed a non-200 result and assert that the footer is hidden, the flag is false and the list is unchanged.